The "mine" tab fragment no longer builds against the current refresh layout and base fragment API. The refresh hookup uses an unclear single-letter call, the attachment check is written as a function call, and the avatar upload override's signature doesn't match. It should compile and behave as before.

Right now the fragment registers pull-to-refresh through `refreshLayout.L { … }`, which reloads the user detail and the message count. `onResume` gates its first load on `isAttach()` together with `!dataLoaded`. `upFile` takes a non-null `File`. None of these match what the refresh layout and `BaseEasyFragment` currently expose. The refresh layout has a named `setOnRefreshListener`, and the other list screens are being moved to it too, along with `setOnLoadMoreListener`. `isAttach` is read as a property. The base `upFile` declares a nullable `File?`, so my override has to accept that or it doesn't override anything.

I'm keeping behaviour identical. The refresh lambda still calls `loadUserDetail` and `loadMessageCount`. `onResume` still loads only when attached and not yet loaded. `upFile` still hands the file straight to `uploadAvatar`. Because that file may now be null, I still need to check that `uploadAvatar` accepts a nullable parameter. A test should pin down three things. A pull-to-refresh triggers both loads. A resume after `dataLoaded` is set triggers neither. A picked file reaches `uploadAvatar`.